On Java 9 and later, the system monitoring readings (CPU load, process CPU time, physical memory, committed virtual memory, file descriptor counts) fail or come back empty. The reason is that the code reflects on methods of the platform's OperatingSystemMXBean implementation class, and the module system won't open that class. These readings need to work on every Java version, and the old ones must keep working too.

Right now SystemInformation's constructor, CPUInformationJDK17, and MemoryInformationJDK15_SUN all call getDeclaredMethods() on the bean's runtime class. They call setAccessible(true) on each method and then match methods by name prefix or exact name. That setAccessible call was only needed because the implementation class isn't public. From Java 9 on, that class lives in a module that doesn't open its package, so setAccessible on its declared methods throws and lookup breaks. The fix is to take the public methods of the interfaces the class implements, such as the com.sun extension interface. Those can be made accessible, and invoking them still dispatches to the bean's own implementation. getMethods() on each interface also brings in inherited and default methods, which getDeclaredMethods on the class never did.

I'll put this in one package-visible static helper on SystemInformation, so the two other classes share it and don't repeat the loop. There is one edge case. If the same method name shows up more than once, for example through inherited interface methods, the prefix match keeps the later one, so I'll update that comment. The comments about non-public classes need rewriting as well. A test should call real readings on the running JVM and check them. CPU load should fall between 0 and 100, CPU time should be positive, and free memory should be positive and no larger than total. File descriptor counts should be checked on Linux only.